The table-setup method in DictSetPanel, and in the other table panels and dialogs, starts by copying several instance fields into local variables of the same name. The copies add clutter, shadow the fields, and make readers wonder whether the local and the field can differ. Each method should use the fields directly, and the table should behave exactly as it does now.

In DictSetPanel.initTable the method declares locals table, settingsButton and countLabel, each copied straight from the field of the same name with this., and never reassigns them. The same pattern appears across sibling classes. Because the names match the fields, the rest of the method already reads as if it used the fields. So dropping the three declarations keeps every later reference compiling, now pointing at the fields with the same values. That includes the DataTableModel constructor call that receives table. The other locals, such as the null JButton placeholders and the translated labels, still need a look before I touch them. They are not plain field aliases, and addButton, deleteButton and editButton are initialised to null here.

The only risk is a local that is reassigned or named differently from its field. In that case removing it would change which object gets used. Where a sibling class renames its copy, as with lblCount, toolButton, delButton or conButton, the later uses have to be switched to the field name. Nothing should change at runtime. A simple check is to confirm that building the panel still wires the listeners and popup menu to the same buttons and that countLabel still shows the row count.